Several helper classes, such as FetchPrizeDrawWebViewContent and TermsAndPrivacyMethods, have static setup methods named exactly like their class. Callers also create throwaway instances before calling them. This reads like constructor calls and confuses readers. The setup should read clearly, with no pointless instantiation, and behaviour should stay the same.

Right now the prize draw fragment runs `new FetchPrizeDrawWebViewContent()` and throws the object away. It then sets the static `displayPage` and `displayURL` fields and calls the static method `FetchPrizeDrawWebViewContent.FetchPrizeDrawWebViewContent(v)`. Because that method has the class's name, it looks like a constructor, yet it is an ordinary static void method. The `new` expression does nothing except build an unused object. TermsAndPrivacyMethods and its two callers follow the same pattern. I'll rename both overloads, the Activity one and the View one, to `prepare` and delete the useless instantiations. The order stays the same: fields first, then prepare, then getBaseContent. I'm not turning these into real instance classes, because the rest of the code relies on shared static state, and that would be a much larger rework.

Every call site of the old names has to be updated, since a stale one won't compile. Other callers of the Activity overload still need a look. While I'm in these files, I'll fix the `termsAndPricyScreen` typo in the constant and its two uses. I'll also rename `dataJSONmemberCard`, which differs from `dataJSONMemberCard` only by letter case, to `dataJSONMemberCardNumber`, and update its use in Login. The string values don't change. A test should confirm that the prize draw and terms screens still load their content and report the same screen name.